The events list screen builds its fragment transaction through an unclear class, `androidx.fragment.app.a_2`, and single-letter methods. It also returns a raw integer as the empty-state image. Both should use the standard fragment API and a named drawable resource, so the code is readable and survives resource renumbering.

In ListarEventosActivity the fragment is placed into `R.id.eventos_lista_frag` by constructing `androidx.fragment.app.a_2` directly on the FragmentManager. It then calls `j(frag, id)` and `d(true)`. From how the sibling list activities are being reworked, those calls probably amount to a replace and a commit that tolerates state loss. `getEmptyImageResource()` returns 2131231538, a literal that only means something until the resource table shifts. I'll use `fragMan.beginTransaction()`, `replace(R.id.eventos_lista_frag, frag)` and `commitAllowingStateLoss()`. I keep the state-loss tolerance rather than switching to plain `commit()`, because the commit can run from a connection callback after the activity has saved state.

The literal becomes `R.drawable.sem_eventos`. I still need to check that this drawable exists and is the image the number pointed to. The same cleanup is happening in the filmes, espetáculos and notícias activities, so I'll keep their form consistent. If an `a_2` import remains in this file, it should go. A test should confirm the list fragment appears in the container after data loads, and that the empty state shows the events image.